The parser state classes are full of explicit casts that narrow a generic field to one of its own declared bounds, for example (ReducePTypeParameterGt) this.parameter. These casts are redundant noise, and their comments defend them. The casts should go and the parser should behave exactly as before.

In State326 the type parameter P is declared as extending both ReducePTypeParameter and ReducePTypeParameterGt. Both caseTGt and shiftPTypeBoundGt currently cast this.parameter to ReducePTypeParameterGt before handing it to State577 or State578. Since parameter is probably typed P, the compiler already knows it is a ReducePTypeParameterGt through the intersection bound. The cast adds nothing, and the comment claiming "the cast always holds by P's bound" exists only to justify it. I'll pass this.parameter directly and cut the comment down to the grammar point that '>' closes the whole list.

The same pattern runs through many generated-style states, such as State474, State473, State374, State872 and State1100, so I'll clean those up the same way. Where a narrowing cast chose a constructor, I still need to check that the target constructor accepts the plain bounded type without ambiguity. The behavior check is that the whole project compiles with no new unchecked warnings and the existing parser tests still pass, especially inputs with nested generics ending in '>' and bounded type parameters.